The video unit layer reads fields from the video media model and the page cache under their old names: url, cover, and title. The models now use different names, and the layer needs to follow them so the player gets the correct URL, cover, and play count again.

Right now setData in VideoUnitLayer reads content.media.video.url and content.media.video.cover. It also takes the play count from the PageCache entry's title field, which is odd, since the inline comment says that value is the play count. The video model now names these videoUrl and coverUrl. I want the play count to come from the entry's playCount field. The sibling layers (ApVideoUnitLayer, AudioUnitLayer) make the same move toward playCount. So this is a rename, and I will follow it rather than add a compatibility accessor. The local variable keeps the name title, but I should look at how it is used further down.

The existing assumptions stay as they are. media and media.video are expected to be non-null, and a PageCache entry must exist for content.id. length, width, height and getVideoRatio are unchanged. Any other code that reads video.url, video.cover or the entry's title as a play count probably needs the same update. A test should check that videoUrl, coverUrl and playCount reach the player for a sample Content.